On the single/bulk payment screen, choosing a saved beneficiary account fills in only the account number. The IFSC and bank name still have to be typed by hand. Once one contact's accounts have loaded, picking a different contact keeps showing the first contact's accounts. Fields the server sends as null show up as the text "null", and a missing field can drop the whole account row. When a request fails, the progress dialog keeps spinning and nothing tells the user. The screen should fill the beneficiary details correctly, follow the chosen contact, and report failures.

Today, picking a row in the `select_account` dropdown does one of two things. "Others" reveals the manual entry fields. Any other row takes the part of `balanceInput` before "(" and writes it into `amountInput`, which is the account number. The binding names don't match what the fields hold, and that is unclear. I'll follow the existing mapping rather than rename anything: `nameInput` receives the IFSC and `mobileInput` receives the bank name. The row text is built as "account(ifsc)", so I can recover the IFSC from between the "(" and the trailing character. If there's no "(", I clear the field instead of leaving stale text.

The bank name isn't in the row text at all. I could encode it into the string, but the handler already splits on "(". I'd rather keep a parallel list, `accountBankNames`, filled in the same parsing loop right after `accountNumbers.add`, and index it by the dropdown `position`. Both adds sit together inside the try, so a `JSONException` skips both and the lists stay aligned. What still needs a look is whether the adapter's positions match `accountNumbers` one to one, in particular where "Others" sits in the list. If it were prepended, every index would be off by one.

The parsing has a real bug. `object.getString(...).equals(null)` can never be true. A JSON null probably comes back as the string "null", and a missing key throws, which drops the row. `verified_dt` uses `== null`, which is just as useless. I'll switch each field to `isNull(key)`, which covers both absent and null keys and yields an empty string. The row label is currently rebuilt by calling `getString` again on the raw object. It should use the already-cleaned `bankAccountHolder` and `bankAccountIfsc`, so a null IFSC doesn't render as "(null)".

The contact picker fetches details only when `accountNumbers` is null or empty. After the first load, choosing another contact never refetches. That's exactly the stale-accounts complaint. The simplest fix is to remember `contactId` before the matching loop. If it ends up non-null and different, I reset `accountNumbers` to null so the existing guard triggers `fetchContactDetails`. Re-selecting the same contact then still doesn't refetch, which avoids needless calls. I'm not clearing the dropdown's adapter here, so the old entries stay visible until the new response arrives.

On responses, `consumeResponse` handles only LOADING and SUCCESS. Every other status falls to a `default` that does nothing, so a progress dialog shown for LOADING probably stays up forever. I'll dismiss it there and show a short toast saying "Request failed, please try again". The `CONTACT_DETAILS` "TXN" branch also never dismisses the dialog, so I'll add the dismissal at the start of that branch. Other API branches may have the same gap, and I should check them, but I'll keep this change scoped.

Tests should cover several things. Selecting contact A and then contact B calls `fetchContactDetails` for both, while selecting A twice calls it once. An account object with null or missing `bank_ifsc`, `bank_name` or `verified_dt` parses into empty strings and still yields a row. Choosing a saved account fills the IFSC and bank name from the right index. A non-SUCCESS status dismisses the dialog and shows the toast.